The component-version accessor is called getNowVersion2. The "2" suffix suggests an older or parallel getNowVersion, and that misleads anyone filling componentVersion on tracking events. It should be renamed to the plain name, and every view model that reads it should keep sending the same value.

In ComponentLoader, getNowVersion2 returns null when no page data is stored. Otherwise it returns String.valueOf of the page bean's nowVersion. DynamicMaterialViewModel reads it through pageTracker in two event builders. So do PrintCompleteViewModel, WideHomeViewModel, WelteNoViewModel and TattooDynamicMaterialViewModel, through repository, materialRepository or pageTracker, and they set the result as componentVersion. The suffix carries no meaning and probably just invites confusion. The simplest fix is to rename the method in place and update every call site in the same change. I don't want to add an alias and deprecate the old name, because that would leave two names for one value.

The behaviour must stay the same, including the null return when there is no page data. Some view models copy componentVersion-related fields into OrderConstants after setting them on the event, and that ordering stays untouched. I still need to check whether the repository and tracker wrappers define their own getNowVersion2 that delegates to ComponentLoader. Those would need renaming too, along with any other callers that aren't shown here. A test should pin down that componentVersion on the tracked events equals the page bean's nowVersion as a string, and is null when no page is stored.